ResumableTask does not compile as it stands. Its fatal-exception handling and its run path refer to coroutine-internal types it neither imports nor can resolve, and it uses a raw cast on the delegate continuation. The class should build cleanly against the kotlinx.coroutines internals, and report fatal machinery errors through the library's own internal-error type, so the dispatcher path works again.

Right now ResumableTask's fatal-exception handler wraps the throwable in a FatalCoroutineError before passing it to CoroutineExceptionHandlerKt.handleCoroutineException with the delegate's context. The run path casts getDelegate() to a raw DispatchedContinuation. Neither DispatchedContinuation nor FatalCoroutineError is imported, so both references probably fail to resolve. The coroutines library already provides CoroutinesInternalError for exactly this "please report to maintainers" case. So I'll import that along with kotlinx.coroutines.internal.DispatchedContinuation, and I won't define a local error class. The message text and the Preconditions.checkNotNull guard stay the same.

For the cast, I'll use DispatchedContinuation<Object> instead of the raw type. That way the continuation field reads as Continuation<Object> and the raw-type and unchecked warnings around countOrElement and context go away. The cast is still unchecked, but behaviour doesn't change, because the type argument is erased and the runtime cast is the same as before. I still need to check whether anything else in the project refers to FatalCoroutineError. A test should check that a fatal exception reaches the context's exception handler as a CoroutinesInternalError, with the original exception as its cause.